The Save button on the edit-profile screen does not reliably save anything. It is wired to an unclear listener object instead of a real save flow. The screen also loads the account using the session's user id, when the account service expects the session token. I want Save to send the user's edits, merged with the profile as loaded, to the account-update service under the session token. On success the stale cached profile should be dropped and the screen should close with an OK result. A missing session should show the expired-session dialog. Any failure should be reported the way this screen already reports errors.

Today the submit button gets `new com.google.android.material.datepicker.l_2(4, this)` as its click listener. From the name alone I cannot tell what that does, and nothing in this fragment performs the save. The initial load calls `profileRequestManager.loadAccount(getSession().getUserId())`, but the account endpoints work from the session token, so that argument becomes `getSession().getToken()`. For the button, I give it a plain lambda that calls a new public method on the fragment. That keeps the save logic readable and callable from a test.

The hardest part is the field mapping. `Profile` is filled from the lookup response, and its field names do not match the server keys. `fullName` holds firstName, `nickname` holds lastName, `phone` holds nric, `addressLine1` holds email, `email` holds contactNumber, `country` holds zipCode, `occupation` holds homeState, `employer` holds country, and so on. The form fields therefore have to fall back to those shifted fields. The email input defaults to `current.addressLine1`, the contact number to `current.email`, postcode to `current.country`, and state to `current.occupation`. `UserProfile` takes its values positionally, in the same order as registration. I build it from `current.createdAt` through `current.remarks`, and pass gender and race through `AuthRepository2.genderToString` and `raceToString` so they use the server's string form. Getting one position wrong would silently put data in the wrong server field, so I check each argument against the `ProfileDto` key it came from.

Not every field is shown on every configuration. The rule I want is simple: a field sends its trimmed text only if its layout and input exist and the layout is visible. Otherwise the loaded value goes back unchanged. A small static helper covers the text fields. Gender is read from `genderInput` through `Gender.getGenderFromDisplayName` only when its layout is visible. Date of birth comes from `calendar.getTime()` only when the dob layout is visible and the input is non-empty. Otherwise it keeps `current.lastUpdated`, which holds the dateOfBirth key.

The guards come before any of that. If `profile` is still null because the load has not finished, the method just returns. If there is no session, it calls `onFailure(new SessionExpiredException())`, which should bring up the expired dialog. I also call the existing `com.bumptech.glide.c_2.h(requireActivity())` helper first. Its name is unclear, and I believe it dismisses the keyboard, but I still need to confirm that.

For the request itself, I could route the save through `ScreenPresenter`, but it has no update call I can rely on. Instead I reach the `AuthRepository2` behind `dataRequestManager.repository`, which is a `CallbackAdapter` whose `target` is that repository. I call `api.updateAccount` with the token and the body. The call runs on io, observes on the main thread, and has errors mapped through `FunctionHandler(0)`. `onDone()` runs on subscribe. On completion the code clears `AuthRepository2.cachedProfile` so the next read refetches, hides `progressBar`, and calls `activityListener.setResult(Activity.RESULT_OK, null)` and then `finish()`. Errors go to `this::onFailure`. The disposable joins `dataRequestManager.disposables` so it is cleared with the presenter. The casts are brittle, and if the repository wiring differs they fail loudly.

A test should pin down several things. With all fields visible, the body's positional fields must carry the edited values in registration order. With a field hidden, the loaded value must pass through, including the shifted ones like contactNumber coming from `email`. The token, not the user id, must be used for both the load and the update. Success must clear the cache and finish with RESULT_OK. A null profile must make no call, and a missing session must route to the expired-session failure.